The PiP edit screen has fallen out of step with the rest of the PiP module. It decides where the store entry sits in the scene and filter lists with a different check than the scene loader and the PiP camera screen use. It also calls store-banner and scene methods by names the shared classes no longer use, and it styles its loading dialog with a resource borrowed from the ads library. The edit screen should follow the same store-entrance rule as the camera screen, so list positions and default selections agree. Its loading spinner should use a style that belongs to the app.

PipProcessView decides everything about the store entrance through ShareRecorder.isInApp(). It reads that flag in five places. The flag chooses whether the style and filter lists get a separate store bar through styleListBanner and filterListBanner. It chooses whether filter position 0 is the "none" filter or the store shortcut. It decides whether setItemSelectedWithNoActionByFilterName raises any position below 1 up to 1. It decides whether filterListView resets to selection 0. It also decides whether the default PiP item is taken from index 0 when the current one is null, unnamed or no longer in the rebuilt list. onPipItemSelected sends store entries to the store through sceneInfo.isInStore(). The filter bar's click handler calls onStoreEntryClicked() on the banner.

The trouble is that the list contents are no longer decided by that flag. PipSceneLoader.loadScenes puts the store entry at the head of the scene list only when ShareRecorder.isStoreEntranceSeparate() is false. PipCameraFragment uses the same check for its bar and its default index. TPipStyleListScrollView asks info.isStoreEntry(). If the edit view keeps its own flag, it can disagree with the loader about whether index 0 is the store entry. It would then select the store entry as the default scene, or skip the first real scene.

I could keep isInApp() and map it onto the new meaning. But that would leave two names for one rule, and the camera fragment has already moved to the shared one. So I'll read isStoreEntranceSeparate() at every site in this view. The banner calls become setupStoreEntrance, matching what PipCameraFragment calls on its helper. The guide-dismissal call becomes dismissGuide(), and the scene check becomes isStoreEntry(). I still need to confirm that the banner class exposes setupStoreEntrance and dismissGuide with these signatures.

The loading dialog currently passes com.facebook.ads.R.style.TextAppearance_AppCompat_Display3 as its theme. That is a text appearance from an ad SDK's resources, not a dialog theme, and it ties this screen to that library. I'll point it at an app-owned R.style.PipLoadingDialog. That style has to be defined in the app's resources with a suitable dialog parent.

The view also has to implement CropImageListener, which probably means something now hands PipProcessView to a crop fragment as that listener. I need to check its methods and make sure the view implements each one, or the class won't compile. A new import for it is needed too.

The edge cases sit at the boundaries of the list indices. When the entrance is not separate, filter position 0 is the store, and an unknown filter name giving position -1 must land on 1, the "none" filter, not 0. When it is separate, index 0 is a real scene and the default. The branch where the entrance is not separate falls outside these lines, so I should check that its fallback index skips the store entry, like PipCameraFragment's refreshSceneSelection. Tapping the store scene must open the store and never apply it, which TPipStyleListScrollView already respects by not marking it selected.

Tests should cover both values of isStoreEntranceSeparate. For each, the loaded scene list and this view's default item should agree: the first real scene, never the store entry. A filter name not in the adapter should select the "none" filter. A click at filter position 0 should open the store only when the entrance is not separate. The loading dialog should inflate with the new style without errors.